On the requirement list detail screen, opening the service-type popup prunes the cached service-type tree in place. It swaps each node's children list for the chosen subset and only restores the originals when the popup is dismissed. While the popup is open, anything else that reads the cached tree sees a cut-down version. If the dismiss callback never runs, the tree stays pruned. The popup should show only the saved A > B > leaf branches without ever changing the cached nodes' children. It should also match how the other detail and shop-card screens build the same view.

In `buildPopup`, once `resultOKList` is non-empty, the code first sets the `isChoose` flags across the three levels. It then records every top and middle node's `children` list in an `IdentityHashMap` and rebuilds `serviceTypeList`. The rebuild keeps only chosen top nodes and reassigns `e1.children` and `e2.children` on those same cached objects to filtered lists. The dismiss listener puts the saved lists back. The cause of the problem is that the live cached nodes are mutated. Correctness then depends on the popup closing cleanly, and the tree is wrong for the whole time the popup is up.

Other screens already solve this differently. AdmitDetailActivity, ShopCardShowActivity and ShopCardApplyActivity build copies of the kept top and middle nodes, each holding only its chosen children. Each of those screens has its own near-identical `copyNode`/`copyOf` helper. So I am moving that logic into one static method on `ChildrenInfo`, `chosenBranches`. It makes a copy with `id`, `name`, `isChoose = true` and the filtered children, and I call it here and in the other screens. That lets me drop the identity map, the snapshot loop and the restore step in the dismiss listener, along with the `IdentityHashMap` import. The dismiss listener is left only resetting the background alpha.

The edge cases are as follows. Leaves are still shared references rather than copies. That is fine because their children are never touched. The copies carry only `id`, `name`, `isChoose` and `children`, so whether the popup adapter reads any other field still needs a look. The `isChoose` marking loop still writes flags onto the cached nodes, and that is unchanged. A test should build a three-level tree, mark one leaf, and check the result is a single A > B > leaf path. It should also check that the original top and middle nodes keep the very same children list instances with their full contents.